Opening a ride log has two problems. If the log finishes loading before the screen's first layout, the chart preview is not drawn at the screen's size. It can even fail, because it tries to build a bitmap for a view that has no width or height yet. Separately, when the recent-file copy cannot be written, for example because the disk is full, the failure goes unnoticed and the file is treated as saved. The preview should fill its width once the screen has a size. A failed write should produce the "Unable to write file …" message and leave the log screen in its normal state.

Today ChartPreview.rebuildBitmap creates cacheBitmap with Bitmap.createBitmap(getWidth(), getHeight(), ...). It then calls drawLinesTo(0, pointCount), which wraps cacheBitmap in a Canvas and draws the given range on top. Data can arrive before the first layout, for example a small CSV parsed quickly after create/start/resume but before the activity is visible. In that case both dimensions are 0, and createBitmap rejects a zero size. drawLinesTo can also be reached before any bitmap exists, and then it would build a Canvas over null.

I want rebuildBitmap to clamp each dimension to at least 1 px. onSizeChanged probably calls rebuildBitmap again once the view has a real size, and I still need to confirm that. The placeholder then gets replaced by a bitmap as wide as the view, with every point redrawn. In drawLinesTo I return early when cacheBitmap is null, because the first full build draws everything anyway. Another option is to skip rebuildBitmap entirely while the size is zero. But then any code that reads the bitmap before layout would still see null. Clamping keeps the invariant that a rebuilt preview always has a bitmap.

The save failure has a different cause. SaveLogAsFileTask writes through a PrintWriter, and PrintWriter swallows IOExceptions, so a full disk never reaches the existing FileNotFoundException catch. Before close I call writer.checkError(). If it reports an error, I set error to an IOException with the message "Unable to write file " plus the absolute path. The task's existing error path then reports it the same way it reports other failures. I should check that this path reaches the host's message display and does not move the log screen out of "Normal".

For tests, the layout case builds FileLogActivity directly with the LOG_FILE_PATH extra and a 150-row CSV. It waits for "Normal", and only then calls visible() and runs the host briefly. It asserts that the preview's cacheBitmap width equals the view's width and that all 150 items are listed. The full-disk case symlinks the recent file from Utils.getRecentFile to /dev/full and opens a CSV through OpenLogActivity. It expects the "Unable to write file <path>" message while the state stays "Normal".

I also want to extend the existing parsing test so the motor and controller temperature columns are covered. Lines 4 and 5 should start at 31 and 38. The sixth legend item's label should start with "Motor T". That pins down the column mapping the new test rows rely on.